On the run situation screen, moving to another day or month can show an empty or partial list after the user has scrolled through several pages. The reason is that the new request still asks for a later page. Switching the date should always load the first page of the new period.

The two date-change paths in RunSituationFragment both end with a call to mRunSituationViewModel.getRunningStatus when type != 0. One path is the per-day date handler and the other is the month path, where showDay is 1. Each call passes the current pageIndex. pageIndex is probably advanced by load-more, so after paging, a change of date keeps the stale index and fetches a later page of the new period, which may be empty. The fix is to set pageIndex to 1 inside each type != 0 branch, right before the date string is built and the request goes out.

I am resetting it here rather than wherever pageIndex is incremented. The increment is tied to paging, while these branches are exactly where a new period starts. The type == 0 case stays as it is, because that request comes from subscribeUI. The list adapter probably also needs clearing when page 1 returns, and I still need to check that. A test should page forward, change the day or the month, and then assert that the request uses pageIndex 1.